The scheduled-transactions test (W38) covers only part of its flow, and its dialog handling is fragile. It reads whatever dialog Robolectric showed last, assuming that is the picker or date dialog it just opened. When another dialog appears after it, such as the Play-services notice, the test grabs the wrong one and fails. Nothing checks that adding a one-time bank load or editing a monthly schedule's amount actually reaches the backend with the right fields. I want both flows covered end to end, and I want the dialog lookups to find the intended dialog reliably.

Right now the `pick` helper clicks a field, idles, and then takes `ShadowDialog.getLatestDialog()` and looks up `R.id.credit_card_list` in it. The `fill` helper does the same for the date field: it casts the latest dialog to `DatePickerDialog`. Both rely on "latest" meaning "the one I just opened." That breaks as soon as some other dialog gets shown later, and the Play-services notice is the likely one. When that happens, the list lookup returns null, or the cast throws.

My fix is a small static helper that walks `ShadowDialog.getShownDialogs()` backwards. It returns the newest dialog that is still showing and matches a predicate, and throws an `AssertionError` with a clear message if none does. I considered dismissing stray dialogs first, or filtering by class only. But the picker is a plain dialog told apart only by containing `credit_card_list`, so a predicate covers both cases: the content check for the picker and `instanceof DatePickerDialog` for the date dialog. Checking `isShowing()` matters, because an earlier picker that was already dismissed could otherwise match on content. Searching newest-first keeps the old intent of getting the most recent fitting dialog.

After the positive button on the date picker is clicked, I add a `ProgramRunner.idle()` before typing the PIN and submitting. That way any work posted by the date callback finishes first, and the submit sees the chosen date.

Next come two new tests. For a one-time bank load, I go through `openAdd` and `fill` with no picker label, meaning the first row, and amount "40". I wait for the `IDS_SECURITY_CODE_SUCCESS_MESSAGE` toast. Then I look up schedule id "1" via `LoadMoneyNav.find`. The test pins down action "load_account", amount "40.00" and `startDate` as `DAY` formatted as MM/dd/yyyy. Together these check amount normalisation and the date format the backend receives. Waiting on the toast rather than idling is better, since the submit probably goes through async network work.

For the edit case, I open the list through `ScheduleTransactionTest.open(true)`, which probably seeds a monthly schedule. I wait for the adapter to report exactly one row and click that row's `icon_edit`. Then I wait until the current fragment is `AddScheduleTransactionFragment` and the amount field reads "25.00". That guards against typing before the form has been pre-filled, which would overwrite my input. After another idle, I set the amount to "30", enter the PIN, submit, and wait for the same toast. The assertions check amount "30.00" and that the untouched fields survive the edit: scheduleType "monthly", pattern "5", eftId "701". Those exact values depend on what the seeded schedule contains, so I need to confirm them against the `open(true)` setup.

These tests need `Dialog`, `List`, `Predicate` and `ShadowToast` imports. They also depend on `LoadMoneyNav.find`, `Account.str`, `ProgramRunner.waitFor` and `ProgramRunner.currentFragment` existing with the signatures I use, and I should check that. Other suites in this round, such as the Plaid link, Sigue send and Zelle rename tests, are separate coverage and don't block this one.